When someone backs out of the new-vote screen without publishing, the half-filled vote still gets stored as a new vote. A brand-new vote should be saved only when it is actually published. Just leaving the screen should add nothing, so abandoned drafts stop piling up in the vote list.

Right now NewVoteProcess reads the "voteBean" extra. If getVoteId equals 0, it always calls DBHandler.addVoteInfo, and any other id goes to the update branch. The screen sends this process both when a vote is published and when the user leaves, and the leave case carries a "modifyVoteReturn" extra. So a new vote gets inserted even when the user only leaves the screen. The simplest fix is to skip the insert for a voteId of 0 when the intent has "modifyVoteReturn". I'll leave the update branch for existing votes alone, because leaving an edit screen should still save the edit. I also want to keep the behaviour where a missing voteBean throws, gets caught, and the broadcast still goes out.

Tests should check three things. Publishing a new vote adds it to the list. Leaving an existing vote saves the rename without clearing ballots. Publishing an edit clears the members. A test that leaves a new vote and expects the list size to stay the same would also be worth adding.